The comments above the tests in AgentTest begin with labels such as "AGENT-1:" through "AGENT-6:". These look like references into an external scenario list, but nothing in the code gives them meaning. They go stale whenever tests are added, removed or reordered, and readers may go looking for a tracker entry that does not exist. Each comment should simply describe the behaviour its test checks, in a plain sentence, so the file explains itself without any outside numbering.

Each test method in AgentTest has a one-line comment that starts with a numbered label, "AGENT-1:" through "AGENT-6:", followed by a description of the scenario. Examples are the agent home showing my info, tasks and posts; applying with a photo and seeing "审核中"; joining a task from a notice; the recent-tasks grid; the liked-posts grid; and joining then cancelling a sign-up. The description alone already says what each test covers. The prefix adds only an ordinal that nothing in the test code relies on, and it suggests a cross-reference to a document that the test file does not need.

I plan to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I am not turning the labels into method-name suffixes or annotations. The method names, such as agentHomeShowsInfoTasksAndEditsApplication and joinTaskThenCancel, already identify the tests, so a second identifier would bring the same drift problem back. The wording after the colon stays exactly as it is, including the Chinese strings like "审核中", 小红 and 小明, because those describe the fixture data the assertions depend on.

These are comment-only edits, so no behaviour changes and no assertions need updating. The same labelling scheme probably appears in the sibling test classes that extend AppTest. I still need to search the rest of the test sources for similar prefixes, such as other "XXX-n:" patterns, and treat them the same way so the style stays consistent. I also need to check whether any document or script refers to these labels. If something does, it needs adjusting too. Beyond confirming that the test suite still compiles and runs unchanged, there is nothing new for a test to pin down.